On the rebind-mobile / set-password screen, requesting the verification code again can leave the old countdown running next to a new one. The countdown also keeps ticking after the screen is closed. The resend timer should restart cleanly on each request and stop when the screen is destroyed.

When the code-sent message arrives, the handler stores the current time under "get_code_time_in_bind" and calls count.start() on the existing TimeCount. It does not cancel the instance first, and it reuses whatever timer was already there. The comment mentions a countdown in initData, so the timer may already be running from there. It is then started again with no cleanup. Nothing stops the timer when the activity goes away either. onPause is empty and there is no onDestroy, so ticks can keep arriving at an activity that is finishing, probably touching the resend button after it is gone.

My fix is to cancel the current count and build a fresh TimeCount(90000, 1000) before starting it, so every send gets a full 90-second countdown with nothing left over from the old one. I also add an onDestroy that cancels count when it is non-null, then calls super. A test should send the code twice quickly and check that only one countdown drives the button. It should also close the screen mid-countdown and check that no further ticks arrive.